The order details screen's presenter needs to do more than the view contract allows today. It must be able to hide the order's status badge, mark which goods are favorites, open a web page, and start paying for an unpaid order. This keeps customers on the order screen when they check or pay for an order.

OrderDetailsView currently ends with showSuccess. The presenter has no way to tell the screen to drop the cancel, transport and client status indicators. It cannot push a set of favorite product ids into the goods list, send the user to a URL, or open the payment flow. I am adding four methods to the interface: hideBadge, setFavorites taking a Set<String>, goToUrl and goToPayment. goToPayment takes an OrderPayment rather than a prebuilt summary, which is why that import is needed. The view decides how to build the payment target from it.

OrderDetailsFragment implements all four. goToPayment falls back to the first payment option when there is no default, and does nothing if there are no options at all or no payment screen factory. goToUrl also returns quietly when no web navigator is available. Any other implementation of OrderDetailsView, such as test fakes, probably needs the same methods added. Tests should check that setFavorites replaces the set rather than merging into it, and cover the fallback and no-option cases in goToPayment.